Null-check and reflection helpers are spread across several small classes: RuntimeChecks in one package, NullChecks in two others. The same job ends up written differently from one file to the next. All loaders and handlers should call one shared helper so the checks read the same everywhere and are easier to maintain.

Right now KeyboardConfigLoadJob calls RuntimeChecks.checkNotNull on the asset InputStream before it hands it to the Moshi adapter. The sibling load jobs do the same. Two other places use a different NullChecks class for the same kind of check. The behaviour I rely on is simple: throw when the stream is null. Intrinsics in app.util already offers checkNotNullObject, and ToolbarBadgeSupplier already calls it for graph. So I am moving every caller onto Intrinsics rather than keeping three parallel helpers. Where a caller uses an expression-value check with a message, as ThemesLoadJob does on the UUID string, it maps to checkNotNullMessage. ErrorHandler's checkNotNullMessage keeps its name.

In this file it is just the import and one call. The default-config fallback for a JSON null document stays as it is. Intrinsics still needs a look to confirm it exposes parameterizedType and throwUninitialized for the other jobs, and whether RuntimeChecks is used anywhere else. A test should check that a null stream still throws and that a valid asset still decodes.